The menu tab composable is written against several types whose short names are unclear: its lambda interface, the composer it casts its argument to, the modifier type, and the no-argument callback type. This makes the menu tab content hard to read and review, and it no longer matches the neighbouring composables, which are moving to the standard Kotlin function interfaces and the Compose `Modifier` and `Composer` types. The class should use those same standard types, so the code reads clearly and type-checks against the shared API. Its runtime behaviour must stay exactly the same.

Today `MenuTabComposable` implements `vu2` and casts its composer argument to `e11`. It builds its padded modifier from `androidx.compose.ui.b.a.b` and keeps it and the materialized modifier as `androidx.compose.ui.b`. The node factory and both click callbacks are typed `du2`. The logic itself is fine. The body runs only when `composer.o(changed & 1, (changed & 0x11) != 16)` returns true. It applies 16dp horizontal padding, opens a node and hands the state fields and callbacks to `MenuTabUiKt.MenuTabContent`. The only problem is the vocabulary. `invoke` takes scope, composer and change flags, so `vu2` is plainly a three-argument function, and `du2` is a no-argument function. The modifier type is Compose's `Modifier`.

I want to rename types, not restructure. `vu2` becomes `Function3`, `e11` becomes `Composer`, `androidx.compose.ui.b` becomes `Modifier`, its companion access becomes `Modifier.Companion`, and `du2` becomes `Function0`. I could keep the short names and add comments, but that leaves this file out of step with the sibling lambdas, which are moving to these same standard types. Consistency across the menu tab code matters more than a minimal edit.

I do not touch the call order or arguments. The `composer.o` call keeps its current argument order in this file, and the key hash, local map, node factory and `composer.q()` close stay as they are. Typing `onDiversionClick` and `onCallerIdClick` as `Function0<Unit>` only works if `MenuTabItemList` exposes those fields with that type. `MenuTabContent` must also accept `Function0` and `Composer`. Both probably change alongside this, but I still need to check them. The same goes for `ga5.I` and `ComposedModifierKt.c`, which must return `Modifier`.

Compilation is the main check here. A behavioural test should confirm two things. When `composer.o` declines, the group is skipped and earlier output is kept. When it runs, `MenuTabContent` receives the same `expanded` flag, state fields and callback instances as before, so tapping either card still calls the captured handler.